The notification controller calls framework and library methods under unclear single-letter names: a(), b(), c(), d() on the playback state, the notification builder, the media controller, the transport controls and the image loader. Its own overrides of the controller callback and the artwork target use the same kind of names. The class cannot be read or reviewed, and it probably does not line up with the real support-library and image-loading APIs. Every call and override should use the proper public method name, and the notification behaviour should stay exactly as it is today.

Today the class shows the notification in a way that is easy to describe but hard to read in the code. It picks a transport action from the playback state. When playing or buffering, it offers pause if the ACTION_PAUSE bit is set in the actions, and stop if not. It marks the notification ongoing only while playing or buffering. It sets up a MediaStyle notification with colour, small icon, high priority, content intent, title and subtitle. It loads artwork from the description's icon URI, and its broadcast receiver sends PAUSE, PLAY, STOP and CLOSE on to the transport controls. All of this is written as letter-named calls, so a reader has to guess what each one means, and that guessing is the whole problem.

The risk is more than readability. The @Override methods a() in the MediaControllerCompat.Callback and a(Drawable)/b(Drawable) in ArtworkCallback will probably not match the real supertype methods. If so, the class fails to build, or the session-destroyed hook and the bitmap-failed hook are never called. Because of that, I treat this as a correctness fix and not only a cosmetic one.

I resolve each letter by its argument and its context, never by the letter alone, because the same letter means different things on different receivers. On PlaybackStateCompat, a() is getState() and d() is getActions(). On the builder, b(accentColor) is setColor and a(smallIcon) is setSmallIcon. c(PRIORITY_HIGH) is setPriority, b(false) is setUsesChronometer, a(false) is setShowWhen, a(intent) is setContentIntent, and description.b()/c() are the title and subtitle. A lone c(isOngoing) is setOngoing, and a closing b() is build(). On MediaControllerCompat, a/b with the callback become registerCallback/unregisterCallback. On the transport controls in the receiver, b() is pause, a() is play and c() is stop. In the image loader, a(lock) is cancelTag, and BigPictureStyle.a is bigPicture. notificationManager.a() becomes cancelAll(). The description's d() becomes getIconUri(), both in buildNotification and in the artwork check that makes sure the loaded bitmap still belongs to the current metadata. I am not adding any wrappers or helpers. Plain library names are the smallest change, and they keep the behaviour the same.

Several comments name the old letters: "ACTION_PAUSE bit is set in d()", "a() re-checks the session token", "returns before c() is called". These have to be updated with the calls, or they will point to methods that no longer exist in the code.

Other files need the same treatment. The service registers this controller through an injection method whose name should say it is for the notification controller. It also exposes the session token, and its player listeners carry the same kind of names. The media-browser service and the socket listener have letter-named calls too. The socket listener's callback names for closing and failure need a careful look, so that a normal close and a failure each reach the correct handler. I leave the playback mapping in the media-session controller as its own question. It has nothing to do with this class.

A test should pin down the behaviour that the renaming must keep. With the state playing or buffering and ACTION_PAUSE set, the action is pause. With that bit cleared, the action is stop. Paused or stopped gives play. The ongoing flag is true only while playing or buffering. A destroyed session calls updateMediaController again. Each broadcast action calls the matching pause, play or stop, and CLOSE also calls stop() on the controller. Artwork that arrives for a URI that no longer matches the current icon URI does not repost the notification.